In the replies dialog for a story review, the review owner can open the options sheet from the more icon, which lists both edit and delete. Only edit responds: tapping delete just closes the sheet and does nothing. Tapping delete should delete the review, confirm success or show the error, and have the review list refresh after the dialog closes.

The options sheet in ReplyReviewDialog dismisses itself on any click, but the handler only acts on position 0, which starts the edit flow. Position 1, the delete row, falls through, so the owner cannot remove their review from here. I add a second branch that takes the ReviewInfoDisplayedModel and calls reviewViewModel.deleteReview with the current user id and the review id. I collect the result inside lifecycleScope. While it is loading I show the translucent loading dialog. On success I dismiss it, set shouldRefresh so the opener reloads when this dialog closes, and show the delete-success snackbar. On error I show ErrorBottomSheetDialogFragment with the throwable's message. I reuse the existing delete call and the refresh-on-close flag instead of reloading from inside this dialog, which probably matches how edit is handled. If UserStorage.melnevexIdOrNull is null, I just return.

The test signs in a user who owns the review and opens the replies. It then checks that the sheet lists two options, taps the second, and confirms that a DELETE request goes to the user's story-review path for that review. Teardown now also clears BackendStandIn so recorded requests don't leak between tests.